Audio code that needs the byte size of one PCM frame has no shared way to get it from an Android AudioFormat encoding and a channel count. Each caller would have to map encodings to sample sizes itself. I want one helper that gives the frame size for the standard PCM encodings and rejects anything else, so buffer and position maths stays consistent.

PluginHelpers is a grab-bag object of shared utilities. It has things like modifier combination and putPair, but nothing that turns an android.media.AudioFormat encoding into bytes per frame. Audio code elsewhere probably needs that number to size buffers or to convert between bytes and frames, so I am putting it here. It multiplies the channel count by the sample width: 1 byte for 8-bit PCM, 2 for 16-bit, 3 for 24-bit packed, and 4 for both 32-bit integer and float. I am writing it as a single expression over a when.

For any other encoding, such as compressed or passthrough formats, I throw IllegalArgumentException and include the encoding value in the message. The other option is a silent default like 2, but that would quietly corrupt offsets. Channels are taken as given and not validated. A test should pin down each listed encoding with, say, mono and stereo, check that 24-bit packed gives 3 per channel, and check that an unknown encoding throws. The callers I plan to convert still need a look.